Debug logging across the app goes through an unclear short-named call, `com.c.a.f.a(msg, new Object[0])`. That makes log statements hard to read and maintain. Every debug log, including the payment-status log in ZhiFuActivity, should go through the readable Logger API, with the same messages as today.

In ZhiFuActivity, when the pay result model comes back with code 15, the activity casts the data to an int and logs it with `com.c.a.f.a(data + " eqwewq", new Object[0])`. It then switches on that value, and case 0 calls onPaySuccess2. The logging call uses a fully qualified, opaque name and always passes an empty varargs array. I don't know what that name refers to, and it reads badly next to the rest of the code. The same pattern appears in MainMapFragment, DaoHangActivity, ChatMessageListener, MessageFragment, TalkReceiver and IsLoginService, so I'm moving them all together.

I'm switching to `com.orhanobut.logger.Logger.d` with an import. The message string stays exactly the same. I'm using the single-argument form because no format arguments are passed anywhere. The switch logic doesn't change at all. One thing to check: Logger.d treats its message as a format string. A message containing '%' could behave differently, but this one doesn't contain '%'. Where a file imported `com.c.a.f` directly, that import becomes unused and comes out. I also need to check that Logger is initialised at app startup. Otherwise these debug lines may not show up where they did before.